The pooled-task factory methods in PooledObjects have new names, but Actions2 still calls the old ones (createJumpBehavior, createFadeOut, createSpellEffectAction), so the class no longer builds. Actions2 should call the current factories and keep exactly the same arguments and behaviour for switchHero, createSpellEffect and moveTo.

Actions2 is a thin set of wrappers. switchHero passes duration and line to createJumpBehavior. createSpellEffect returns createFadeOut(duration) and uses only the duration. moveTo forwards its start and target points, radius, duration and damage, then two nulls, GameWorld.defenderGroup and mode, to createSpellEffectAction. The PooledObjects factories are being renamed across the code base. BattleScene's lane jumps, FireTrail and the other spell tasks move to the new names at the same time, so the old names are gone and every caller has to follow. I could keep the old names as forwarding aliases in PooledObjects. I'd rather not: that file already warns that each factory must set or reset every field, and two entry points per factory make that harder to keep track of.

Each wrapper should keep its body and change only the target. The jump becomes obtainLineJump, the fade becomes criticalPop, and the move becomes createFallSpell. I still need to check that each new signature takes the same parameters in the same order as the old one, especially the long argument list of the fall spell, because a silent reorder of floats would compile and still be wrong. createSpellEffect keeps ignoring effectInfo, owner and follow, and that is not mine to change here. A test should check that switchHero sets duration and lane, and that moveTo passes defenderGroup and mode through unchanged.